HexByteArraySerializer builds its descriptor through an unclearly named kotlinx.serialization helper, kotlinx.serialization.descriptors.a_2.a, and a project-local serialkinds.PrimitiveKinds.Text kind. It should use the library's own public primitive-descriptor API, so the serializer stays readable and compatible with the real library.

Right now the constructor fills `descriptor` by calling `kotlinx.serialization.descriptors.a_2.a` with the name "ByteArrayHexSerializer" and `PrimitiveKinds.Text.INSTANCE` from a project package called serialkinds. Neither name says what it does. I read `a_2.a` as a primitive-descriptor factory and `Text` as the string primitive kind, because the serializer writes bytes as hex text. The public equivalents are `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING.INSTANCE`, so I switch to those and drop the serialkinds import. The descriptor name stays exactly "ByteArrayHexSerializer". Anything that keys on that name then behaves as before.

Other files are getting the same treatment, with `Function3` replacing the local three-arg function type. Whether anything else still uses serialkinds.PrimitiveKinds needs a look before that class can go. A test should check that the descriptor's serialName is "ByteArrayHexSerializer" and its kind is `PrimitiveKind.STRING`. It should also round-trip a byte array, including an empty one, through hex.